The questionnaire's draft-editing callbacks use two private callback types: `q71`, whose method is `g`, and `BlockFunction`. Kotlin's standard one-argument function type does the same job. Because of this split, these handlers can't be passed straight to, or called as, ordinary Kotlin lambdas. They should all use the standard one-argument function type.

DraftFieldSetter implements `q71` and does its work in `g(Object)`. It casts the value to a String and writes it into the draft's age, height or weight depending on tag 3, 4 or 5. It then hands the result to a `setBlock` typed as `BlockFunction`. Sibling handlers such as DayModeLambda and DraftUpdateLambda have the same shape. The DietForm composables pass `BlockFunction` onChange parameters through to them. The single-method interface `q71` and the `BlockFunction` type add nothing over kotlin.jvm.functions.Function1. So I implement `Function1<Object, Object>` and rename `g` to `invoke`. The field and constructor parameter become `Function1`. I keep the tag dispatch and the copy logic as they are.

This is not local. Every constructor call site, DraftToggle, UiSetter, WeightChangeHandler, TripleArgAction, and the `(BlockFunction)` casts of remembered values in DietForm all need to move to `Function1` together. Any remaining callers of `g` need a look too. A test should check that invoking the setter with text for each tag passes the expected draft copy to the callback.